The meeting countdown text shows one minute less than the real time left, because it takes a minute off before the first display. When the count reaches zero it keeps the last minute value on screen. It should show the full remaining span first, and show "已开始" once the time is up.

In MeetCountDownText, minutes comes from DateUtils.getTimeSpanByNow(endTime, 60000). rxTimer.interval fires its first tick at once. Each tick decrements minutes before doing anything else, so the first value shown is already one below the span. When minutes drops to zero or below, the tick only calls cancelCount(). The text view keeps the last minute string, so nothing tells the user the meeting has begun.

I will move the decrement to the end of the callback. Each tick then checks and shows the current value and only afterwards takes off a minute for the next tick. In the zero branch I add setText("已开始") after cancelCount(). Making the first tick wait a minute would leave the view blank at the start, so that is not an option. A span of exactly zero can arise when the end time is under a minute away. It now shows "已开始" at once instead of showing no value. The end-time-in-the-past branch stays as it is. A test should pin three things: the first displayed value equals the span, the displayed value drops by one minute per tick, and the text reads "已开始" after the final tick.